When a sales order's detail can't be loaded, for example because the order doesn't exist and the server answers "数据不存在", tapping the receipts, log or payments tab crashes the detail screen. Those tabs should do nothing until the detail arrives. The screen must stay usable.

SalesOrderDetailAct keeps the loaded order in a lateinit bean that is set only when the detail request answers with status 200. The tab click listener switches on the tab's tag, and tabs 1 to 3 read bean. So if the request fails or hasn't answered yet, a click on one of those tabs throws UninitializedPropertyAccessException. The pay button avoids this by staying hidden until the response arrives, but the tabs have no such guard. I could make bean nullable. That would touch every reader, so I'd rather return early in the listener when the tag isn't 0 and bean isn't initialized. Tab 0 keeps working. I'll also update the comment on bean to match.

In SalesTest I'll open the detail with id "0" and wait for the "数据不存在" toast, then click tabs 1 to 3 through the TabLayout. The test passes if no crash follows.